One map test builds the bytes for a "show entity" script command by hand, writing each field with a DataOutputStream. This repeats the opcode number, the field order and the flag values that the resource generator already encodes. If the command format changes, the test and the generator can drift apart without anyone noticing. The test should build this command the same way the shipped maps do.

The test for showing a hidden entity under an image name currently writes raw bytes in order. It writes opcode 14, the id as a short (13), a flags byte of 5, x and y as shorts (-1, -1), a trigger byte of 4, a move mode byte of 2, the UTF image name "qing", and a trailing 0. It then feeds these bytes to ScriptCommand.readCommand. ResourceGenerator.entity already produces this exact sequence: b(14).s(id).b(flags).s(x).s(y).b(trigger).b(moveMode).u(image).b(0). The magic 5 is really VISIBLE | BLOCKING. So the cleaner fix is to call entity(13, VISIBLE | BLOCKING, -1, -1, 4, 2, "qing") and pass its bytes through readCommand as before. I considered a small local writer in the test, but it would still duplicate the format.

For the call to work from the test's package, entity and the flag constants in ResourceGenerator need to become public; both are package-private today. Once the hand-written stream is gone, the ByteArrayOutputStream and DataOutputStream imports become unused and should go. ByteArrayInputStream and DataInputStream stay because readCommand still needs them. The test's assertions do not change: entity 13 must end up with imageName "qing" and a non-null image, which pins down that the generated command decodes and executes the same way.